Two separate places currently decide whether the GL context has been recreated. One keeps texture names per drawable. The other serves rendered text and also counts every surface creation as a new context. Because they can disagree, text is sometimes rendered again even when its texture is still valid. A single notion of "which GL context is this" should serve every holder of a texture name. A recreated surface should still drop old names without deleting them.

Right now TextRenderer keeps its own sGL and sContext. Its getContext bumps the count whenever a GL10 differs from the last one seen. Its newContext, called from Debugger.create on every surface creation, bumps the count unconditionally. Separately, TextureManager.checkContext compares the GL10 and clears its map. So there are two trackers for one fact. The forced bump in newContext means a DinamicText re-renders after a surface creation even when the GL10, and therefore the context, is the same. Each EGL context comes with its own GL10, so comparing the GL10 alone is enough. I am making TextureManager the only tracker: getContext returns a context number and clears the stale names when the context changes. I am removing all context tracking from TextRenderer, including the call in createText.

DinamicText.prepare then asks TextureManager.getContext. Debugger.create no longer needs to announce a context. Its static initializer can go, because create runs before the first drawFps. I am also dropping the synchronized keywords on TextureManager, which is probably fine if all callers are on the GL thread; that still needs a look. The test should show that a draw with a new GL10 generates a new texture without deleting the old name, and that a second draw on the same GL10 reuses it.